The adapters use field and parameter names that hide what they hold. MyListAdapter's font array is called `fontss`, and several others use names like `Imageid` for lists of text. Rename these so each name says what the list holds, which makes the code easier to read and maintain. Behaviour must not change.

In MyListAdapter, the third constructor argument is stored in a field named `fontss`. getView uses it as `fontss[position]`, an asset path passed to Typeface.createFromAsset, and pairs it with `maintitle[position]`. The doubled "s" reads like a typo and does not say these are font file paths. I will rename the field, the constructor parameter and the class comment to `font_files`, keeping the snake_case style already used in the sibling adapters this round. The comment's rule that font_files needs at least as many entries as maintitle still holds. The rename only reads more clearly.

This is a pure rename inside the class. Callers pass the array by position, so they should not need edits, though I'd still grep for any stray `fontss`. No test can see a private field name. The only useful check is that the project still compiles and each row still shows its title in its own font.